When the compressor crafts a result that only partly fits in the inventory, part of the result is still placed there while the source items stay untouched. Players get free items this way. For example, four stone next to a nearly full stack of stone bricks yields two bricks and keeps all four stone. A result that does not fit entirely should leave the inventory exactly as it was. If earlier slots were already compressed in the same pass, that should still be reported as a change.

In `compress`, each whitelisted slot is tried as a 3x3 and then as a 2x2 recipe. On a match, the code calls `ItemHandlerHelper.insertItemStacked` with simulate set to false and only afterwards checks the remainder. If anything is left over, it returns false. By then the items that did fit are already in the inventory, but the source stack is not shrunk by 9 or 4. That is a duplication. The early `return false` also hides the fact that earlier slots in the same call may already have been compressed and their sources reduced.

My fix runs the insertion as a simulation first. If the simulated remainder is non-empty, I stop and return `changed`, so work from earlier slots is still reported. Only when the simulation shows a full fit do I insert for real and shrink the source. This matches the intent of the existing comment that the source shrinks only after the whole result goes in. I prefer it to pulling the leftover back out, which would need extraction logic per handler. One assumption I rely on: nothing runs between the simulate and the real insert, so the simulation should hold. Both the 3x3 and the 2x2 branch need the same treatment, and the header comment should describe the new return value. I should check that the callers treat the return as "something changed", which is probably how it is used.

The test should fill the inventory so that only a partial result fits. I plan to put four stone in one slot, 62 stone bricks in another, and fill the rest with full stacks. After a tick, both counts must be unchanged: 4 stone and 62 bricks.